Many tests wait for background work by copying the same polling loop. Each copy has its own iteration cap (100, 200, 300 or 400), so the wait limits differ from test to test. The waiting should behave the same everywhere and live in one place, so the tests stay readable and consistent.

In NotificacaoClienteUseCaseTest, textoImagemELinkDoClientePostados polls the notification shadow to wait for three notifications. It runs up to 300 times, and each pass calls TestSupport.esperar(100) and then Thread.sleep(50). The same loop shape is copied across many tests and helper classes. Some copies check the condition before sleeping and some after, and the caps are 100, 200, 300 or 400. Any change to the waiting rules would mean editing every copy.

I'll add one helper on TestSupport, aguardar, which takes a BooleanSupplier and returns whether the condition came true. Here the call becomes TestSupport.aguardar(() -> notificacoes.size() >= 3). The result is ignored because the assertions that follow already fail if notifications are missing. Helpers that asserted on the loop's result should now assert on the returned boolean. PedidoVendaAcoesApoio can fold its impresso() call into the lambda. The helper needs to throw nothing checked, because that method does not declare InterruptedException. I still need to settle the helper's single timeout, since the old caps were not all equal. A small test should check that it returns true as soon as the condition holds and false when the condition never holds.